Every dialog that sets up its window calls a helper with an unclear name, `a_2.c`. From the call alone nobody can tell what it does to the window. The helper should be reachable under a name that describes its effect, and every dialog call site should be updated to use it.

Right now the bottom-stream dialog here, and many others across the app, pass `0` and a `Window` to `com.appodeal.ads.api.a_2.c`. They get `WindowManager.LayoutParams` back, then copy the window attributes into it and set gravity and size. Both the class name and the method name are meaningless. Anyone reading `ItemClickListener` has to open the helper to learn that it paints the window background before handing back layout params. I am renaming it to `DialogWindow.paintBackground`, which says what it does at each call site.

I am not inlining the background call into each caller, because the helper is shared by a dozen or so dialogs. A rename keeps one definition and leaves the behaviour unchanged. The arguments stay the same: `0` and the dialog's window, from `DialogSetup.prepare` or `getWindow()`. Every reference has to move together, including the observers, adapters and click listeners. I still need to search the project for any leftover `a_2` reference so it does not break the build. No new test is needed. Dialogs should lay out exactly as before.